MainActivity and several sibling classes still carry leftover noise: redundant casts on findViewById results, pointless local aliases of fields, and odd names or parentheses. It makes the code harder to read and draws lint warnings. The goal is to tidy it without changing any behaviour.

In MainActivity, onCreate gets rootLayout by casting findViewById(R.id.rlRoot) to RelativeLayout. The save routine for favorites assigns favoriteServers to a local ArrayList variable named favorites just to loop over it and collect each entry's key into a LinkedHashSet. Neither step does anything. findViewById is generic in current AndroidX, so the target type of the assignment already fixes the return type. The alias refers to the same list, so looping over favoriteServers directly gives the same iteration order and the same set.

I'm doing the same cleanup in the companion classes: dropping view casts in CacheActivity, UpdateActivity and ServersFragment, renaming fragment2 to childFragment, removing the (String) null cast and the redundant local service alias. I'm not going to restructure anything else, so the risk stays low. None of this changes behaviour. The check is that the build compiles cleanly, and that favorites still save and reload with duplicate keys collapsed, as they did before.